The data-binding classes for our fragment layouts point at their layouts with hard-coded numeric resource ids such as 2131428064. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the ids shift, and inflate or bind can load the wrong layout or fail. Each binding should always refer to its own layout, whatever ids the build assigns.

In FragmentHomeNewBinding, all three static factory methods pass the literal 2131428064 to the framework. The two inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind passes it to bind(component, view, ...). A comment in the file already warns that the id must be identical in all three places, or inflate and bind will disagree. The real problem is that the number is a snapshot of the generated R class. Any change to the layout resources silently breaks it, and the compiler cannot catch it. I'll replace the literal with R.layout.fragment_home_new in all three methods, which means importing com.obtanix.millionkeyfastedition.R. The symbolic reference is resolved by aapt on every build, so it cannot drift, and a renamed or deleted layout becomes a compile error.

I'd rather not add a shared constant per class, because R.layout already is that constant. The same hard-coded pattern appears in the sibling bindings (FragmentHomeBinding, FragmentMineBinding, FragmentInfoBinding, FragmentCommonBinding, FragmentDustBinding), so I'll fix them the same way. Other binding classes probably need a look too. A test should inflate each binding and check that getRoot() comes from the expected layout. It should also check that bind() accepts a view inflated from that same layout.